Registering with a password that contains a sign such as "#" has no test coverage. I want it confirmed that the password is stored exactly as typed, and that it logs the user in both right after registering and later from the login screen. Such passwords are common, and losing them would lock people out.

The account tests cover registration, login and the forgotten-password flow. Every password they use seems to be plain letters and digits, so nothing checks what happens when a sign like "#" goes through the register form. That character is one that could be cut off or escaped somewhere on the way to the stored user record, for example if it ends up in a URL. I want a regression test that drives RegisterActivity the same way the other tests do. It types a phone number, fetches the verification code and enters "Reg#2024" as the password. Then it taps the submit control, which these tests reach through textview_forget_password, and waits up to 15000 ms for userEncrype to be set.

The test needs to pin down three things. First, registering succeeds and logs the user in. Second, the stored passWord equals "Reg#2024" exactly. Third, after clearing userEncrype, passwordLogin with the same password returns the user's stored userEncrypt, which proves the login screen accepts it too. I am adding only this test and no production change. If it fails, the encoding fault is probably somewhere in the register or login request path, and that still needs a look.